The player's control row offers speed and close, but there is no way to see what else is queued or to jump to another item in it. Listeners want a chip that shows the queue's size, labelled as stations or episodes depending on what is playing, in Vietnamese or English. Tapping the chip should reveal the queue, and tapping a row there should play the queue from that row.

Today the composable's invoke draws a speed chip, built from PlaybackManager's playback speed, and then a close chip. Nothing exposes the queue, even though the queue list and a saved toggle state are already in hand, so I add a list chip between the two. I read the queue from the state it lives in, label the chip with "CÁC ĐÀI · " or "STATIONS · " when the current track isStation, and with "CÁC KỲ · " or "EPISODES · " otherwise, appending the count. A null track falls back to episodes. The chip's click action is remembered through the composer, so it is built once and not recreated on each recomposition; it toggles the saved boolean. Boolean.TRUE.equals keeps a null value from counting as shown.

For the rows I reuse the existing StationListLambda, invoking it once per index, rather than writing new row UI, so a tapped row plays the queue from that position the way the station list already does. Whether its variant 2 does exactly that still needs a look. A test should publish three tracks and check that "Midnight City" stays hidden until "EPISODES · 3" is tapped. After tapping that row, the current media item index should be 2.